Several composable functions in the tool runner screen and its section helpers have lowercase names, such as the header, the how-to-use section, the saved-entries header, the selected-record callout, the new-entry header and the action row. This breaks the Compose naming convention and gets flagged by lint. They should follow the PascalCase convention for Unit-returning composables, with no change in behaviour or appearance.

Right now ToolRunnerScreen builds its LazyColumn from helper composables named toolHeader, howToUseSection, savedEntriesSection, selectedRecordDetail and newEntryFormSection, and calls toolActions inside the new-entry Column. All of these are @Composable functions that emit UI and return Unit. The Compose convention, and the lint rules that enforce it, want such functions to be capitalised like types. Lowercase is reserved for composables that return a value. So the problem is purely naming, and the fix is a rename: ToolHeader, HowToUseSection, SavedEntriesSection, SelectedRecordDetail, NewEntryFormSection and ToolActions. The parameters and bodies stay the same.

Because these are internal, every call site inside the module has to change along with the declarations. That covers this screen, the file that declares the section helpers, and ToolRunnerCardContent, which also calls the ColumnScope.ToolActions extension. Other callers probably exist elsewhere, so I'll search the module for the old names rather than trust the compiler to catch everything. Anything left behind fails to compile, which is reassuring. I'm not adding deprecated aliases with the old names, because nothing outside the module can see these functions. Behaviour doesn't change, so no new logic test is needed. A build plus the existing screen or UI tests, if any, should confirm the screen still renders the header, the how-to section, the saved entries and the actions as before.